The water-intake tests open the day and record pages directly, so nothing checks the route a user actually takes: Me → health data → water. Nothing confirms that the day page shows the watch's total and daily goal there. Nothing confirms that changing the reminder setting sends the watch's own cup size and goal back to it unchanged instead of overwriting them. We want a test that walks that path from the main screen and pins the shown values and the bytes the watch receives. The tests should also sign in the way the login screens do.

DrinkWaterRecordTest signs in with the plain phone number "13800000284" and opens the water screens without going through the app shell. That covers the record list but skips the entry point users actually take. It also skips the day page's reading of the watch's drink setting. I want a test that starts at MainActivity, taps Me (common_mine), then health data (label_shape_jksj), then water (sy_water). It should then check what the day fragment shows.

Starting from MainActivity brings in the Umeng push classes the app serves. The shell test already handles this with a Robolectric @Config that lists those packages as instrumented, so I copy that annotation onto this class. The other feature tests moving to start-from-main do the same. Sign-in also changes: the login screens send the number encoded, so setUp uses TestSupport.enc on the phone number. That way the backend sees the account the way a real login would create it. I don't decode what enc produces; the test only needs to match the login screens.

For the new test, the health-data page probably depends on which watch the account signed in with. So I set the "laber" preference to "DOF6M", the women's watch, which exposes water. The connected WatchStandIn gets today's drinkWater records: 250 and 300 at two times. The day page should then show 550 in tvCurrent. The intake loads asynchronously, so I wait for that text and don't assert it right away. I pick the DayFragment by taking the last fragment of that type whose view exists, because the pager may keep several around. tvTarget should read 2000 plus the milliliter string. That is the watch's goal with its drink setting left at the defaults, 250 ml cups and 2000 ml.

The second half covers the reminder. The settings icon is the right icon of the SkinCompatActionBar with id abc. Tapping label_rl_control and then label_tv_interval should make the app write command 04/12 to the watch. The risk I want to catch is the app resetting the cup size or goal to its own defaults when it writes the reminder mode. So I assert the whole stored payload: mode 1, interval 2, zeros for the cup slots, then 250 as 0xfa,0x00 and 2000 as 0xd0,0x07, both 16-bit little-endian. Comparing the full array also pins the zeroed middle bytes. I first wait until byte 0 equals 1, since the write is asynchronous and an earlier write of the setting could be stored already.

The class comment also needs updating. It should say that from the start the day page shows the watch's total and goal, and that the reminder setting writes them back unchanged.

I leave the existing tests alone apart from the shared setUp. They still clear drinkWaterDataUpdateTime, so the sync isn't skipped. The tearDown that disconnects the watch stays as it is. I assign the new watch to the `watch` field so that teardown cleans it up. Whether TestSupport.tap finds these labels by text on the Me tab and the health page still needs a check against the real layouts. The intermediate activities come from TestSupport.opened.